The request-task code in JsonRequestTask is cluttered with explicit casts on null arguments, such as (byte[])null and (Map)null, every time it reports a failure through notifyResult. The same noise shows up in HttpRequestTask, RequestDispatcher, RequestManager2's callback invocations and a toString in Photo2. Nothing behaves differently because of it, but it hurts readability and makes the call sites look odder than they are. The goal is plain null arguments with identical runtime behaviour.

Today JsonRequestTask calls notifyResult with casts like (byte[])null and (Map)null on every error path. That covers the non-408/504 error branch, the 408/504 timeout branch, the FileNotFoundException and generic exception branches in the success path, and the IOException and Exception catches in the runnable. The casts only pick an overload or make the static type explicit. So the question is whether a bare null still compiles to the same call. If notifyResult has a single signature taking a byte array and a Map, a bare null is unambiguous and the casts are redundant. I should check that no overload of notifyResult, or of callback.onResponse elsewhere, would make a bare null ambiguous. In the ternary `in == null ? null : readStream(context, in)`, the type is inferred from readStream's return type, so dropping the cast there is also fine.

The same cleanup applies to HttpRequestTask, RequestDispatcher.notifyUnauthorized, RequestManager2's posted runnable, and Photo2.toString. In Photo2, concatenating a bare null instead of ((Object) null) still appends "null". After this, the Map import may be unused in some files and is probably worth checking. No behaviour changes: status codes, the error codes (-10, -2, -1, 0) and the arguments passed stay as they are. A test would pin that error paths still deliver null body and null headers with the same codes, and that Photo2's toString still renders "thumbnails=null".